The QR receive-money activity no longer builds against the current receive-money and shared-utility code. The collection-sending fragment now lives under a different class name. Its tag is reached differently. The remove-fragment helper no longer takes the activity as an argument. The login gateway's constructor arguments need another look as well. The activity should compile again and behave exactly as before. Opening the send-collection screen from collection data must still work, and picking a contact must still fill the mobile number on that screen. This flow is part of the QR charge feature, so it can't stay broken.

Today the activity imports SendCollectionQRFragment and uses it in several places. It adds the fragment in onCollectionData with SendCollectionQRFragment.getTag() as both the fragment tag and the back-stack name. After a contact is chosen, it looks the fragment up by that same tag and casts it to call fillMobileNumber. That path also removes the contact picker with removeFragmentByTag(this, NewPhoneFromContactsFragment.getLogTag()). The fragment class is now SendCollectionFragment, so the import and every reference to it fail to resolve. The getTag() accessor and the two-argument removeFragmentByTag probably no longer match their declarations either.

I import SendCollectionFragment under the alias SendCollectionQRFragment rather than renaming every use. That keeps the cast and the newInstance call readable. It also matches how the sibling CoDi activities handle the same rename. The tag calls move to the property-style accessor. Other activities reach the companion through TAG, so I still need to check that the name I use here actually resolves on the fragment. The remove helper drops the explicit activity, consistent with the other callers. It probably now works as an extension on the activity.

For the login gateway, I switch from named to positional arguments. The named form probably no longer matches the constructor's parameter names. The catch is that positional arguments rely entirely on order. I need to confirm the constructor still takes the repository, session repository, location provider and user-agent provider in that sequence, or the wiring could silently swap same-typed values. The addFragmentWithTransition call here already omits the activity argument, so it stays as it is.

One edge case remains. The unchecked cast after findFragmentByTag assumes the collection fragment is in the stack, and the existing comment says the contact picker only opens from it. That only holds if the tag used to add the fragment and the tag used to find it are the same expression, so both must use the same accessor. A test should open the send-collection screen from collection data, pick a contact, and check that the picker is gone and the number is filled in. It should also confirm the login gateway is built with the right collaborators.